The video call screen identifies the current user and builds the shared call channel name through one-letter SendBird accessors such as k() and g(). Their meaning is unclear, and other screens use different letters (l(), h()) for the same user id and metadata lookups. This screen, and the voice and chat screens alongside it, should use the SDK's descriptive accessors so the call channel name is still built correctly.

In onChannelReceived, the code loops over groupChannel.E(). It compares SendBird.b0().k() with each member's k() to pick selfMember; every other member becomes remoteMember, and the last one wins. It then joins the recruiter's "recruiterAid" metadata, read through g(), with the candidate's "candidateAid". Both sides have to produce the same string, such as "r1" plus "c2" giving "r1c2". The trouble is that these letters mean nothing to a reader. GroupChatActivity does the same user-id comparison with l(), which makes it easy to mix up accessors between screens. I'll switch to getUserId() and getMetaData(), and use getNickname(), getProfileUrl(), isBlockedByMe() and isBlockingMe() in the other screens, so each call says what it reads.

I'm keeping the logic as it is: the same self/remote split, the same key names and the same concatenation order for recruiter and candidate. Only the accessor names change, so the two sides still agree. SendBird.b0() and groupChannel.E() keep their names for now and probably need a separate look. A test should set up a two-member channel with metadata and check that both roles produce the same agoraChannel string, and that selfMember matches the current user id.